The user-search selection screen sets up its load-more behaviour through short calls and types from the SmartRefreshLayout library whose meaning is unclear: a, e, m, b, h and g, the listener type e, and the layout type l. Nobody can tell from reading it what enabling, triggering or finishing is happening, and it does not match the library's documented API. The same wiring should be written with the library's descriptive names, matching the other paged screens. Behaviour must not change: load-more on, pull-to-refresh off, one automatic load when the screen opens, and both loading states ended together.

Right now the setup code in SelectSearchUserActivity registers loadMoreListener through smartrefreshlayout.a(...). It then calls e(true), m() and b(false). The listener is an anonymous e. Its a(l) callback requests more data only while pageNum < pages, so with pageNum equal to pages it just ends the loading state. Its b(l) callback is empty because refresh is not offered. finishLoading calls h() and then g().

Reading these against the library's named API, I map them as follows. a is setOnRefreshLoadMoreListener, e(true) is setEnableLoadMore(true), m() is autoLoadMore(), and b(false) is setEnableRefresh(false). The listener becomes an OnRefreshLoadMoreListener whose load-more and refresh callbacks are onLoadMore and onRefresh, both taking a RefreshLayout. h() and g() become finishLoadMore() and finishRefresh(). The imports move from the unclear packages to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener.

Since refresh is disabled, I could register a load-more-only listener instead. But AboutAppActivity, SearchUserFragment, ChildSearchActivity and DispatchCourierActivity all keep the combined listener with an empty onRefresh. Matching them keeps every screen readable the same way, so I keep the callback bodies as they are.

I also keep the call order: autoLoadMore before setEnableRefresh(false). DispatchCourierActivity uses the opposite order, and I won't reorder either one as part of a rename. The dependency declaration probably still needs a look to confirm the library version in use exposes these names. Otherwise nothing compiles, here or in the further screens changing alongside.

A test should pin down four things. Opening the screen fires exactly one automatic load-more. A load-more with pageNum below pages requests the next page. When pageNum equals pages, no request is made and the loading indicator stops. Pulling down never triggers a refresh.